The reward callback that unlocks an Easter calendar day is typed against an internal ads class and a local listener interface rather than the public Google Mobile Ads reward API. It should use the published rewarded-ad listener and reward type, so it keeps working as the ads SDK changes.

Today AdAndPermissionCallback implements ActivityResultCallback and a project-local RewardListener, whose onReward takes com.google.android.gms.internal.ads.Fk. That type sits in the SDK's internal package, and its name is unclear, so nothing promises it stays stable. The class plays two roles. For rewards, owner is cast to EasterCalendarViewModel, which reads selectedDay. For activity results, owner is an AddReminderFragment. I want the reward role on the public OnUserEarnedRewardListener, with onUserEarnedReward(RewardItem). Keeping the local interface as a wrapper would leave the internal type in the signature. The advent RewardedAdLoadListener and the task-continuation latch callback move to public SDK interfaces in the same way.

The body does not use the reward argument, so changing its type alters no behaviour. The cast on owner and the selectedDay guard stay the same. Whoever shows the ad must now pass this object as the listener. That call site, and any remaining users of RewardListener, still need a look. A test should check two things. When a reward is earned with a selected day, that day unlocks. When no day is selected, nothing happens.